Searching through RouteWebClient can crash when the server returns a body that is not valid JSON. That case should go to the error listener like any other failed request. Separately, a url containing characters such as & or = corrupts the request's query string, so those urls need to be passed through correctly.

Today the search coroutine fetches a result on Dispatchers.IO, and if `result?.result` is non-null it builds `JSONObject(text)` inline inside the `onSearchResult` call. A malformed body (an HTML error page, truncated output) throws JSONException there, which probably escapes the launch and crashes instead of reaching `onErrorListener`. I'll parse first inside a try, catch JSONException, report it as `ErrorCode.OTHER` using `ErrorTextResolver.exceptionMessage(e)`, and `return@launch` so the success callback never fires. That keeps the null-text branch unchanged. I'm catching only JSONException, not every exception, so bugs in the listener itself still surface. JSONException and URLEncoder need imports if they are not already there.

In the other request, `url` is appended raw into "url=...&type=...&app=...". Any & or = in it splits the parameter. Encoding it with `URLEncoder.encode(url, "UTF-8")` fixes that. `type` and `app` are probably simple tokens, so I'm leaving them alone. Tests should cover a non-JSON body reaching onError and never onSearchResult, and a url containing & arriving as one parameter.